In the compliance checks, the HID path that decides waivers and attaches hits is held in a member named memoryExceeded. Hits go through createHidHits, and waivers through getWaivers().isWaived. These names hide what the code does. The base check and project API should use clear names, and Check_R_1028 should follow without any change in behaviour.

Today checkHid passes memoryExceeded to isWaived before it tests the HID for null. If the $fopen call's raw argument map has other than two entries, it reports "$fopen call does not have type argument specified!" through createHidHits with that same member. From the isWaived(ParserPath) signature in the sibling checks, memoryExceeded is clearly the parser path of the file being checked, so the name misleads anyone reading the waiver logic. Waivers are asked through project.getWaivers().isWaived.

The fix is a rename only, made in the base check and the project waiver API, probably in other files I still need to check. Every check that uses these members has to follow: 1025, 1026, 1314 and 1315 share the same pattern, and a local alias would just keep two names alive. Behaviour must stay exactly as it is. A null path still returns true from isWaived, and the waiver test still runs first. Tests should confirm that a one-argument $fopen is reported with an unchanged message, that a two-argument call passes, and that a waived path suppresses reporting.